The adapters and views in the app call null-check helpers through a `Checks` class under a `runtime...checks` package. This is not the standard Kotlin runtime entry point that the rest of the code and its tooling expect. We want these null checks to go through the standard Kotlin JVM intrinsics instead. That keeps the code consistent and lets it build against the real Kotlin stdlib. The checks must behave exactly as they do now.

Right now `convert` in this adapter checks `holder` and `item` with `Checks.checkNotNullParameter`. It checks the `subtitleView` and `titleView` bindings with `Checks.checkNotNullExpressionValue`. Each call passes a message produced by `XorCipher.decode`, and I leave those arguments alone. The `Checks` class in `runtime.checks` is an unusual home for these helpers. `kotlin.jvm.internal.Intrinsics` offers methods with the same names and the same (Object, String) shape. So the fix is to swap the import and the receiver and change nothing else. The binding null guard, the `setImageResource(item.getRank())` call and the `String.valueOf` text assignments all stay as they are. I don't want a wrapper or alias class, because that would just keep a second copy of the helper around.

The same swap is needed in the sibling adapters and views that use `Checks`. At least one of those uses a different package, `runtime.lang.checks`, together with `DefaultConstructorMarker`. Where one of them calls `Checks.throwNullError`, I map it to `Intrinsics.throwNpe` rather than assuming the name carries over. I still need to search the project for any remaining references, so that the old class can be dropped without breaking compilation. A test should confirm two things. First, `convert` throws `NullPointerException` when given a null holder or item. Second, `convert` sets both text views from `item.getLabel()` and `item.getSource()` when the binding is present.